The two flag-checking helpers in LicenseLog name their boolean parameter `blah` and `qqq`, and their Javadoc calls it "the given flag (of question)". Both make the method signatures hard to read. They should carry meaningful names and clear comments so that callers and maintainers understand them at a glance.

In LicenseLog, logIfEnabled takes a boolean `blah`, and logExceptionIfEnabled takes a boolean `qqq`. Each method logs through `logger` at the given level only when that boolean is true. The exception variant also passes the exception along. The names say nothing about what the flag means, and the Javadoc phrase "of question" is muddled. This is purely a naming problem. Behaviour stays the same, because each method still checks the flag and calls `logger.log` in the same way.

I'll rename both parameters to `enabled`, which matches the "IfEnabled" in the method names. I'll also trim the Javadoc to "Log if the given flag is true." Since these are parameter names, no caller has to change and the signatures keep the same types and order. That also means there is no new behaviour for a test to pin down. The same clean-up fits other classes with throwaway constructor parameter names, such as ProxyAuthenticator and TaskRunnable, which get the same treatment.